The notice list adapter still refers to a binding type and a color helper whose names (c.y.a_2, its a() method, c.h.c.a_2.a) say nothing about what they do, and it no longer lines up with the base activity and fragment classes, which now work with the standard AndroidX view binding contract. I want the adapter and its view holder to speak that same standard vocabulary, so the code is readable and compiles against the shared base types. Rows must look and behave exactly as they do today.

Right now NoticeViewHolder stores a c.y.a_2 and hands its a() result to the RecyclerView.ViewHolder constructor. The bind code attaches an InfoClickListener, carrying the info and current position, to that same a() view. For unread items (getUnread() == 1) it shows the divider and sets countView to colorTextPrimary through c.h.c.a_2.a(context, ...). For any other value it hides the divider with GONE and uses color_not_active. The names are unclear. The base classes are moving to ViewBinding with getRoot(), so keeping the old type here would leave the adapter out of step with them.

I'll type the holder's field and constructor parameter as the ViewBinding interface and use getRoot() for both the item view and the click target. The holder stays generic rather than tied to one concrete row binding such as BadgeItemBinding. The row-specific fields (dateView, divider, countView) are already read from a separate binding reference in the bind method, so the holder only needs the root. For the text colors I'll switch to ContextCompat.getColor. That is the standard way to resolve a color resource for a context, and it probably matches what the old helper did. The unread branch, its visibility values and its color resources stay as they are.

Other code still needs a look. Whatever builds a NoticeViewHolder in onCreateViewHolder must now pass an object implementing ViewBinding. The RootBinding import and any casts back to a concrete binding should be checked too. A test should pin down that an item with unread 1 shows the divider with the primary color, and that any other value gives GONE with the inactive color. It should also check that the holder's itemView is the binding root, and that clicking it fires the listener with the item's current position.